The login screen's View contract uses method names that describe argument types rather than purpose: showInt, showFiveInts, showIntPair and showStringInt. At call sites like the social login presenter, you can't tell that one call sets up the header, another shows an error dialog from string resources, and another shows a toast next to the logo. Since the int annotations are lint checks only, swapped arguments still compile, and the vague names make such mistakes easy to miss. Rename these View methods so each says what it shows, with no change in behaviour.

Today SocialLoginPresenter calls view().showFiveInts with the icon, background colour, logo scale, title and subtitle on attach. It calls view().showIntPair for the no-internet, login-error and 403 conflict messages. The interface comment itself warns that four of the five ints are resource ids and one is a plain value, and that the annotations don't stop swapped ints. The name "value" for the logo scale adds to the confusion. Nothing is broken at runtime. The cost is readability, and a raised risk of passing the wrong int.

I'll rename each method to match what the activity does with it. The first becomes showHeader, with its third parameter called logoScale. showIntPair becomes showMessageRes, since it resolves two string ids and forwards them to showMessage. showInt becomes showLogo, and showStringInt becomes showToastWithLogo. I'm keeping the signatures and argument order exactly as they are, and leaving showTwoStrings untouched. Changing to a parameter object would catch more swaps, but that reaches further than I want. A pure rename keeps the view proxy's replay logic byte-for-byte equivalent.

The rename has to happen everywhere at once. That means the LoginContract.View interface, the LoginActivity implementation (including its internal showLogo and showMessageRes calls), and the proxy's overrides. The proxy's command classes need matching names too, and its doc comment lists which commands are sticky, so SetFiveInts there becomes ShowHeader. Command ids and stickiness must stay as they are. Any other implementers or presenters still need a look. A test should check that the proxy replays showHeader with the five arguments in the same order, and that showMessageRes still reaches showMessage with the resolved strings.